The search-result row holder is still named SearchResultViewHolder2, though no second variant sits beside it. The "2" misleads readers into looking for another version. It should carry the plain name everywhere it is used, with no change in behaviour.

Today the paged adapter builds rows with SearchResultViewHolder2.create(parent) and casts each holder to SearchResultViewHolder2 before calling bind with the item, fragment, type, listener and itself. A row that has not loaded yet gets bound with null and keeps its old content. Nothing in the class name explains the suffix. A pure rename fixes that. Adding a typealias and keeping the old name would leave two names for one thing, so I'm not doing that.

Because the holder is open, every subclass has to point at the new parent: TitleViewHolder, CalendarViewHolder, RelatedViewHolder, WaifuRoleViewHolder and UserRateViewHolder. Other places need the same update. The Java list adapter calls it through Companion. Both click dispatchers cast to it before addToList. Inside the class, the this@ labels in the add-to-list click handlers and the companion create also use the name. Any string use, such as reflection or proguard rules, probably still needs a grep. For tests, a build plus a check that both adapters still create and bind rows is enough.